The update manager has a public method named `getDownloadClearGameList` that returns nothing. It actually deletes leftover downloaded APK files before a new update package is fetched. The misleading "get…List" name makes callers and readers expect a query. It should be renamed so the name says what the method does.

When the installed version code is lower than the one reported by the server, the handler in `UpdateManager` first calls `getDownloadClearGameList()` and then `goDownloadActivity(downloadUrl, fileMd5)`. The method reads the stored update file name from `PreferenceUtil.getapkFile`, then looks in the public download folder named by `ApkDownLoad.DOWNLOAD_FOLDER_NAME`. Its job, as the call-site comment also says, is to remove leftover APKs from earlier updates that were never installed. Nothing about it returns a list, so the name misleads anyone reading the download flow.

I'll rename it to `clearLeftoverApks` and update the single call in the handler. Behaviour stays exactly the same. The method is public, so other classes may call the old name, and I still need to search the project for those. The existence check on the folder is oddly written with `||`, but that is a separate issue and I'm leaving it untouched. A compile check plus the existing update flow is enough to verify the rename.